Push token registration and message mapping in the communications remote repository do not line up with the backend and analytics. The push token request uses the wrong field names. Push analytics report FCM even for HMS devices. Message mapping looks up mappers by class at each call site. Registration and analytics should be correct per push service.

Right now `CommunicationsRemoteRepositoryImpl` maps each item by taking `communicationsMapper.get().mappers[it::class.java]` and invoking it only if an entry exists. Every caller has to know the mapper's internal map keyed by class, and a missing class quietly becomes null. I want the mapper to be callable directly, as `invoke(it)`, so that the lookup lives inside `CommunicationsResponseMapper`. That means changing the mapper type too. I'm keeping the `Provider` and the per-item `get()`, as the comment says. I still need to check how the mapper handles an unknown type, and whether callers still expect nulls to be filtered. I'm also making the class `internal`, since only the module's DI wiring should build it.

The push token request currently sends `serviceName` and `buildType`. The backend probably expects `pushService` and `environment`, so `PushDataRequest` has to be renamed to match. Separately, `FcmMessaging` and `HmsMessaging` both report `MobileService.FCM`. They should report GMS and HMS respectively, and the analytics parameter names should follow the callers. Tests should pin down the serialized field names of `PushDataRequest` and check that each messaging service reports its own mobile service.